Logging across the app goes through several older entry points, such as Logger's logMessage, log, logError and error, and ErrorLogger in a different package. Calls are inconsistent and hard to follow. Every call site should use one logger with a small, uniform set of level methods: info, warn and error. Logging behaviour at each site should stay the same.

In this activity, the download-failure branch records "ON_DOWNLOAD_MATERIAL_FAILED" with Logger.logMessage and then shows the load error. The subscriber's onError only calls Logger.logError and leaves the page shown. Other classes use Logger.log with varargs, Logger.info, Logger.warn, Logger.error, or ErrorLogger.logError and ErrorLogger.log. These are several names for the same few levels. I plan to move everything onto AppLogger, with info, warn and error taking a tag object and either a message, a message plus throwable, or a throwable alone. Adding aliases to the old classes would keep the confusing surface, so I'm not doing that.

Here, logMessage becomes AppLogger.info and logError becomes AppLogger.error. The toggleLoadMode ordering and showLoadError stay as they are. The varargs Logger.log call elsewhere needs its pieces concatenated into one string. I still need to check that nothing else imports Logger or ErrorLogger before removing them. A test should confirm that each level reaches the same sink and that a throwable keeps its stack trace.